The session's lock screen (biometric sign-in) and the signed-in tabbed home are becoming routes. Today the shared route creator cannot restore either from a Parcel. When the activity's state is saved and restored with either one on the navigator's stack, restoration fails instead of bringing the screen back.

RouteCreator maps an integer kind to a concrete route when reading from a Parcel. It also sizes typed arrays per kind. Any kind it does not know throws an AssertionError. Kinds up to 28 (InternalTransferRoute) are handled. BiometryAuthRoute declares RouteCreator(29) as its CREATOR and HomeRoute declares RouteCreator(30), so both would hit that assertion today.

I'm adding both kinds to createFromParcel and newArray, keeping the single dispatcher rather than writing a separate Creator for each route. The reads must follow each route's writeToParcel order. BiometryAuthRoute writes only its key. HomeRoute writes the key and then startTab via writeSerializable, so I read a String and then readSerializable cast to a nullable Tab. A null startTab has to survive that round trip, and whether the tab objects such as WalletsTabRoute actually serialize still needs a look. A test should parcel and unparcel each route, HomeRoute with and without a start tab, and check that the key and tab match.